The HTTP callback and logging code carries clutter: it assigns Logger printers and dialog helpers to one-off locals, leaves unused imports and variables, and uses misleading names such as `headers` for JSON params. The goal is cleaner, clearer code with behaviour left exactly as it is.

In FormCallback, both onFailure and the non-success branch of onResponse fetch a `Printer` from `Logger.t(...)` into a local and call `d` on it once. Nothing else uses the local, so the `com.orhanobut.logger.Printer` import exists only for these throwaway variables. I will chain the call directly, `Logger.t(HttpClient.TAG).d(...)` and `Logger.t("url").d(...)`, and drop the import. The tag, the message text "服务器错误" plus the code, the `(Object)` cast and the empty varargs array all stay as they are, so log output does not change. The order also stays: the failure is posted before logging in onFailure, and logged before posting in onResponse.

The same cleanup runs through related classes. In HttpClient I drop the `Printer` local and import, rename `headers` to `params` and `mRequestTypeOfGet` to `requestType`, and inline the temporary strings. The dialog-helper locals in the dialog callbacks get inlined, the unused `File` cast and imports go, and ApiClient's lock moves from `RequestManager.class` to `ApiClient.class`. That lock change is the one that alters synchronization, so it needs a second look. Tests should check that a failing status still produces the same failure text and the same log tag.